In the table (Excel) scan flow, cropping a page should turn the four corners the user placed into a straightened image of just that region. It should then go on to the next step. When the corners do not make a valid selection, no cropped image should be made, but the corner points should still be stored. Today this step depends on the crop view's own one-call crop, and the flow cannot be trusted end to end. A photo picked from the album should now come out as a real cropped page.

At present cropExcelImage hands the whole job to imgShow.crop() and uses whatever bitmap comes back. Right after that it reads getCropPoints() again and stores the points, and a comment says the crop bitmap is null when no crop was made. I would rather not rely on how crop() behaves for a bad selection or a missing source bitmap. Exactly what it does in those cases still needs a look. So I want this method to own the crop.

I'll build it from the parts the library already exposes. First I get the crop points and check them with checkPoints. Then I take the source bitmap from getBitmap. I size the output from the corner points, assumed to be ordered left-top, right-top, right-bottom, left-bottom. The width is the average of the top and bottom edge lengths, and the height is the average of the left and right edges, both cut to an int. Then SmartCropper.nativeCrop warps the source into a new ARGB_8888 bitmap. If the points fail the check, or there is no source bitmap, cropBmp stays null, which matches the comment about storing points. A null points array or a length other than four throws IllegalArgumentException, though checkPoints probably rejects those already. One edge case I still need to check: a very thin selection could truncate to a width or height of zero, and createBitmap would not accept that.

The flow test needs a real image in place of the four-byte JPEG stub. It draws a blue sheet on a white PNG and runs under native graphics mode, so decoding and the native crop actually run. The test should show that picking that page leads to the result screen with the page plus the tile that adds more.